When a car park's detail opens from around-me, the distance it shows is the one carried back by the proximity refresh, not the car park's distance from where the device actually is. The detail should show how far the car park is from the user's current position. The same fix is needed for the car-sharing, charging and kick-scooter station details, so every place detail states a distance the user can trust.

Today GetParkingInfoUseCase loads the car park, refreshes it through the proximity repository, and on success maps the returned Proximity.ProximityPlace with toProximityItem. The distance it passes is proximityPlace.distance. That value comes from the repository response and is probably tied to whatever reference point the repository used, not to the device's location when the detail opens. The fix is to compute the distance here. I take the device position from FusedLocationClient.getFastLastOrNetworkPosition(), measure it against park.position with SphericalUtil.computeDistanceBetween, round the result to an Int with roundToInt, and pass that in. I measure against the loaded park rather than the refreshed place, because the loaded park is the thing the user tapped. The same change is needed in the car-sharing, charging and kick-scooter use cases so the details stay consistent.

The new constructor dependency means every Koin factory for these use cases gains a fifth get(). Whether a FusedLocationClient binding already exists in the graph still needs a look. What getFastLastOrNetworkPosition() returns when no fix is available also needs checking, since the distance computation depends on it. The test should place the device at a known point near a car park, for example about 40 m away. It should then open that car park's marker detail and assert that the distance shown matches the spherical distance from the device, not the repository's value.